The gifts panel interface has an unclear name, GiftsContract1, which says nothing about its role and doesn't match neighbouring view contracts such as ChatViewContract and AddButtonViewContract. It should get a descriptive view-contract name so the live-view code reads consistently.

Right now the gifts panel is typed as GiftsContract1, an interface with a single toggle() method. It appears in LiveContract1's giftsContract(boolean) method, in WriteContract's setGiftsContract, in WritePresenter's field and setter, and in LiveView's override. LiveView returns null there because on a viewer's page gifts come through chat donations. The name is unclear next to ChatViewContract and AddButtonViewContract, so I'll rename the interface to GiftsViewContract and keep it in the same package. I'll rename rather than wrap or alias it, because a second type would only add confusion.

This is a pure rename. The toggle() method stays, and LiveView's null return stays along with its comment. Every import and signature that names the old type has to follow, including the other implementations of giftsContract that probably exist elsewhere and still need a look. Compilation is the real check here. There is no behaviour to test beyond making sure WritePresenter still receives and stores the contract.